Every test class that runs against the local training server, the about-me tests among them, repeats the same code to start a fresh server before each test, point the app at it, and stop it afterwards. I want that setup written once and shared, so new server tests stay short and consistent.

Right now AboutMeTest holds a private TrainingServer field, a @Before startServer that calls TrainingServer.start() and Host.useServer(server), and an @After stopServer that stops it. SessionExpiryTest, InstructionsTest, GradeTest, LoginTest, MainMenuTest, OtherScreensTest and VersionUpdateTest copy the same block. I'll move it into one abstract base class, ServerTest, with a protected server field so subclasses can still reach it. AboutMeTest then just extends it and drops its After, Before and TrainingServer imports. Its runner, graphics mode and qualifiers annotations stay as they are.

A base class fits better than a JUnit rule here because every class already has this exact before/after shape. One catch: JUnit runs a superclass @Before first, but only if the subclass does not override it. So OtherScreensTest and VersionUpdateTest, which do extra setup, must move that work into a method with a different name, such as setUpState, rather than reusing startServer. Those extra steps are the login and the permission grants. The existing tests should pass unchanged, each still getting a fresh server.